In the redstone tunnel procedure, two places decide whether a carved cell is still as the tunnel left it and can be put back. One is the server-stopping flush of pending restorations and the other is the per-level tick. Both spell out the same check: air, the redstone-related block, the stone-type block, or the upside-down cross. Because the check is written twice, a change to one copy can leave the other behind, and the two paths would then restore different cells. The check should exist once, so both paths always agree.

Today the shutdown handler loops over `pendingRestoration` per dimension. For each entry it reads the block state at `info.pos` and restores `info.state` only if no Player's AABB overlaps the cell and the current state is air or one of `Blocks.f_50174_`, `Blocks.f_50069_`, or `UPSIDE_DOWN_CROSS`. The level-tick handler skips occupied cells separately, then runs an identical chain of `m_60795_` and `m_60713_` calls inside its try. The comment in the shutdown path already says it mirrors the level tick. That promise holds only as long as someone edits both copies together.

I'll pull the chain into a private static predicate that takes the `BlockState`, with a short doc comment, and call it from both places, passing `server.m_8055_(info.pos)` directly. A shared helper across the sibling procedures could also work, but each procedure accepts different blocks. The candle one uses `f_152482_` instead of `f_50174_`, and the miner ones accept torches. So each file gets its own predicate, and the same refactor goes into those siblings. The player check stays outside the predicate, because the tick path uses it to `continue` and keep the entry for later, while the shutdown path combines it with `&&`.

Behaviour shouldn't change. `&&` short-circuits, so the block state is now read only when no player is present, whereas before it was read for every entry. On the tick path, `restored++` still runs whether or not the cell was replaced. A test should confirm that both paths restore a cell that holds air or any of the three listed blocks, and leave alone a cell that holds a block a player placed.